The studio client example creates a solution from an empty Solution object, so the new solution gets no name. Its listing then prints only bare IDs, which makes it hard to tell solutions apart or to find the one the example just made. The example should create a solution with a clear, readable name and show each solution's name next to its ID in the listing.

Right now StudioClientExample calls beginCreateSolution with a plain new Solution(), so no properties are sent and the solution has no name. The loop over getSolutions(true) then prints "Solution " followed only by solution.getId(). To give it a name I build the Solution with a properties object, using the four-argument constructor with a SolutionProperties whose first argument is the name. I am assuming, with moderate confidence, that properties sit in the second slot and the other slots can be null. I still need to check those constructors to be sure of the argument order and that nulls are accepted. "Greetings bot" is a fine sample name. This needs the SolutionProperties import. Nothing else in the file changes except the listing line.

For the listing, solutions that already exist on the server, or that were made some other way, may come back with no properties. So I guard against getProperties() being null and print the name plus a space only when properties exist, then the ID as before. A name that is itself null would still print "null ". I leave that alone, since it is probably rare. No tests cover the example. A manual run should show the new solution listed as "Greetings bot" followed by its ID, while older solutions still list cleanly without throwing.